Tapping share on a devotion's detail screen crashes if the cover picture hasn't loaded yet. The image view then holds no drawable, or one that isn't a bitmap. Sharing should still work in that case and send the text and link without an image, so users aren't thrown out of the app.

Right now shareDevotion takes mBinding.avatar.getDrawable() and casts it straight to BitmapDrawable. It then passes the bitmap to CommonUtils.getLocalBitmapUri. When the image hasn't loaded, getDrawable() returns null and the cast throws. A placeholder or some other drawable type would fail the cast the same way. The fix is to use a safe cast, take the bitmap only if it is present, and build the URI only when there is a bitmap. Otherwise bmpUri stays null. I'd rather not skip sharing or show an error. The text and link are what matter most, and putExtra with a null stream is harmless. The rest of the intent setup stays as it is.

A test should clear the avatar with setImageDrawable(null) and click btnShare. It should then check that the started chooser's wrapped intent still carries the devotion's shareUrl as EXTRA_TEXT. That test needs the Intent and ImageView imports.